Moving to a newer Guava breaks the build because the live-room code calls `Futures.addCallback` without an executor, and newer Guava no longer has that form. Every call site needs to compile again. Callbacks should still run on the same threads as before.

In `LiveChatManager`, a chat message for a gift that is not in the cache calls `fetchGiftList()`. It then attaches `GiftFallbackCallback` through the two-argument `Futures.addCallback`, and that callback renders the gift once the fetch succeeds. The two-argument form ran the callback with a direct executor. So the callback fires on whichever thread completes the future, or at once on the calling thread if the future is already done. Newer Guava drops that overload, so this call and similar ones elsewhere no longer compile.

I'll pass `MoreExecutors.directExecutor()` explicitly. That keeps the threading exactly as it was. I could pass a main-thread executor instead, since the callback touches views. But that would change timing and ordering, and it belongs in its own change. Whether `GiftFallbackCallback` already posts to the UI thread still needs a look. The same edit applies to the other call sites: the gift panel, the diamond checks and the buy-gift callbacks.

A test should check that an uncached gift still gets rendered after the gift-list fetch succeeds. It should also cover the case where the future has already completed when the callback is attached.